On the login screen, when I press Login with an empty email or password, the field gets a red border. That's fine, but the border stays red even after I type into the field, so it still looks wrong until I press Login again. The red marking should clear as soon as the field has text.

Right now the login button's click handler checks the email and password fields, and for an empty one it probably calls errorValidation, which sets the edittext_red_border background. Nothing ever sets the background back, so the red mark stays through any typing. The login test already confirms that the field's background is edittext_red_border after an empty submit. I want the normal edittext_border back once the user types.

I'll attach a TextWatcher to both fields through a small static helper, restoreBorderOnText, and call it from onCreate next to the findViewById calls. In onTextChanged, when the text length is greater than zero, it sets the background to R.drawable.edittext_border. I won't add an else branch that puts the red border back when the field is cleared, because red should only mean "you submitted this empty". That stays the click handler's job. Re-validating on every keystroke would also mark a field red before the user has even tried to submit. Resetting the same background while typing is harmless. In the test, right after typing the email and again right after typing the password, and before clicking Login, I'll assert that the background is edittext_border.